The opening-note parser still reads JSON through the old free helper functions from the shared module and takes LocalDate from the `j$.time` package. Across the core module, parsers are moving to one extension-style JsonNode accessor API. This one should match it and use the standard java.time types, so the code reads uniformly.

OpeningNoteParser reads validFrom and validTo with stringOrNull(field(json, ...)) and reads note with string(field(json, "note")). It compares the parsed dates against LocalDate.now() from `j$.time`. The sibling parsers in this package, OpeningHoursParser and SalonDetailParser, are being moved to json.child(...) with asString(), asStringOrNull() and the other as*() functions. The ratings code also treats those accessors as function calls, not properties. If this file stays on field/string, it is the odd one out, and it may break if the old helpers go away. Those helpers are probably being dropped, but that still needs a check.

I'll swap each nested helper call for the matching child/as* chain and change the import to java.time.LocalDate. The null rules must stay the same: both dates are optional, and note is required only when the date window applies. The inclusive start and exclusive end checks against today stay exactly as they are. A test should pin down four cases: no dates returns the note, today before validFrom returns null, today equal to validTo returns null, and a window that has started with no end returns the note.